The cart session repository is missing things the cart screen needs. Today it cannot log a removal to analytics, cannot change an entry's quantity in place, and cannot add a single recommended product from the cart screen and then surface recommendations for that product. Cart errors that mean the session's cart is gone, such as an invalid cart or a sign-out, are not exposed anywhere the UI can observe and show once. The cart screen needs all of these so that it works fully against the session's cart and so that analytics stays accurate.

Right now the repository can only remove an entry by number through a CartOperation, which wraps a CartCallFactory call, and add an entry from an UpdateCartEntryJson. Every cart call goes through CartOperation.load, which resolves the cart id (creating the cart only when createIfMissing is set) and turns the response into an OrderModel. When a call fails, the error reaches the status LiveData of that one operation and nothing else. The screen has no session-wide signal that the cart became invalid or the user was logged out, and it has no quantity update, no analytics on removal and no recommendation flow.

For errors, I'll override the updater in CartOperation with a SuccessUpdater whose error path first maps the LoadError through LoadErrorTransformer with HybrisErrorMappings.generalHandlers. It then passes the mapped error on to super.update, so the per-operation status still gets the error. If the mapped error is an InvalidCartError or a LoggedOutError, it also posts it to a new errorLiveData wrapped in OneShot, so a rotation or a re-observe does not show it twice. Putting this in the shared operation instead of in each caller means every cart call gets the behaviour. I still need to check that SuccessUpdater's update signature matches what I override and that the transformer handles errors it does not map.

Analytics on removal goes into a removeFromCart overload taking RemoveFromCartParameters. It builds a ProductItem and logs AnalyticsEvents.removeFromCart with the occasion, a curbside flag derived from carryOutType == "CURBSIDE", and the signed-in state. It does this only when the current model has an orderFulfillmentValue, then delegates to the existing removeFromCart. The event is logged before the removal succeeds, which matches logging the user's intent.

updateQuantity finds the entry by cartEntryId among the flattened selfList of productEntries. If the entry is missing it calls reportError, which I expect to throw into the operation's error path. It then builds the JSON with CartConverter.buildUpdateCartEntryFromCartEntry, passing the new quantity and empty lists, and calls updateCartForEntry. The lookup happens inside the operation so it reads the model at run time, not at call time.

The recommended-product add reuses addToCart with a one-quantity entry tagged CheckoutSource.CART, then attaches an inner Observer, RecommendationLoader, with observeForever. It ignores EmptyState. On the first real result it removes itself, so the forever observer cannot leak. Only on SuccessState with a known cartId does it launch a coroutine. That coroutine awaits the environment, fetches recommendations through RetrofitResponseHandler.executeSync with a 5000L timeout, converts them with RecommendationConverter, and posts an ItemRecommendations OneShot to recommendationEvents. A null environment or a failed fetch returns quietly, since recommendations are optional. This relies on the repository being a coroutine scope, and on launch running on a dispatcher where setting value is allowed. That needs a look, or postValue would be needed.

Tests should pin down several things. An invalid-cart or logged-out failure is mapped and emitted once on errorLiveData while other errors are not. The removal event fires only with a fulfillment, and its curbside flag is correct. updateQuantity fails cleanly for an unknown entry number. The recommendation observer detaches after the first non-empty result, and it posts recommendations only after a successful add.